The event-deleting fragment works, but its code is harder to read than it should be. The request-building method takes parameters with capitalised or abbreviated names, such as `Role` and `BName`, that break Java naming conventions. The list of form parameters is held in a variable whose name says nothing about its contents. The error toast calls `toString()` on a value that is already being concatenated into a string. I want this code cleaned up for readability and convention, with no change to what the fragment sends to the server or shows the user.

Today `fetchEvents` takes `rowFor`, `Role`, `BName`, `id` and `url`. It defines a local `GetEvents` AsyncTask whose `doInBackground` builds a `List<NameValuePair>` named `rh`, adding RowFor, Role, BranchName and id from `params[0..3]`. It posts that list as a `UrlEncodedFormEntity` to a URL built from `MainActivity.domain` and `url`. The method then creates the task in a throwaway variable `ru` and executes it. Earlier, inside the `errorMessage != null` branch, the toast text is built as `"" + errorMessage.toString()`. The null check already guards that call, so the explicit `toString()` adds nothing beyond what string concatenation does.

My plan is to rename and tidy. `Role` becomes `role`, `BName` becomes `branchName` (which matches the "BranchName" form key), and `rh` becomes `nameValuePairs`. I will drop the `ru` temporary and call `new GetEvents().execute(...)` directly. I also remove the redundant `toString()`. I am deliberately keeping the form keys and their order exactly as they are, because the server-side script reads them by those names. The `ArrayList` initial capacity of 1 is odd, but it has no effect on behaviour, so I leave it alone rather than mix in unrelated changes.

These are local renames, so call sites of `fetchEvents` are unaffected. Its signature types and parameter order stay the same. Java parameter names are not part of the call contract. Nothing outside the method refers to `rh` or `ru`. A test, or a manual check, should confirm that the POST body still carries RowFor, Role, BranchName and id with the same values, and that an error toast still shows the same text.